The plan overview screen no longer compiles against the current base and UI libraries. Several shared APIs it uses have moved on. The list fragment base constructor no longer takes a top-separator flag. The currency formatter now expects a Double and renamed its fraction-digit parameters. The details analytics call takes its status positionally. The change-plan message card has renamed its arguments. The view model's state can now emit null before data arrives. The screen should build again and render only real state, with formatting, analytics and the change-plan card behaving as they do today.

Today the fragment passes shouldShowTopSeparator = true to the MainListFragment constructor and collects viewModel.state straight into updateUI after onStart triggers refreshPlanOverview. When it formats the "{{value}}" amount it calls MyBaseNumberFormat.formatAsCurrency with the raw value and minimumFractionDigits/maximumFractionDigits. It calls trackTariffplanYourPlanDetails with a named status argument. It builds the change-plan card through toMessageCardModel(isDisabled, onClickListener). Those signatures have drifted in the shared modules, so each call site needs to follow them. The sibling PlanDetailFragment and PlanMigrationFragment need the same kind of adjustments: filterNotNull on state, and the formatter taking toDouble() with minFractionDigits/maxFractionDigits.

The state flow is the part that affects behaviour. It probably now starts with null as its initial value. I don't want updateUI to have to handle a missing state, so I'll put filterNotNull after onStart and before onEach. That way refreshPlanOverview still fires when collection starts, and only non-null states reach rendering. Making updateUI accept a nullable state is the obvious alternative, but it would leak the placeholder into every branch. The other fragments filter the same way, which keeps things consistent. For the currency value I'll convert with toDouble() at the call site and keep both fraction digits at 0, so whole amounts look the same as before.

I'll drop the separator argument completely and leave the constructor call empty. I should check whether the default spacing is still acceptable. The message card keeps its meaning: data.pendingChanges still controls the disabled look, now under pendingChanges, and the click handler under onCtaClick still calls onClickPlanMigration and tracks the discover event. Things a test should pin down: a null emission does not call updateUI, a later non-null state renders, the limit shows with no decimals, and the card is disabled while changes are pending.